The Robolectric tests compare on-screen text against English strings such as "To be rated", "Pending", "Strong" and "Collected". The app under test shows Chinese text, so these assertions no longer match. The expected strings should match what the app actually displays, so the suite passes again.

In the repair tests, the detail screen's `tv_state` is polled with `until` for "To be rated" after an unrated record is opened from the list. It is polled for "Pending" when `RepairDetailActivity` is started directly with a pending `RepairRecordBean`. Those English literals no longer match what the activity puts in the state view, which is now Chinese, so the `until` waits will probably never succeed. The fix is to expect "待评价" and "待处理". The same mismatch shows up across other tests: firmware titles, the about page's agreement text, the GSM signal label, the offline dialog, the amap URI's sourceApplication, and the outlets labels.

I could switch to `getString(R.string...)`, as some assertions already do. That would hide the problem if a resource held the wrong text, though, and I'm not sure every state label comes from a single resource. Keeping plain literals pins down the exact text users see. The visibility checks on `layout_unevaluate` and `btn_cancel` stay as they are.